In the meeting recording screen, the network-disconnect and permission-refused dialogs stay open when the screen is torn down, unlike the other dialogs, which can leak windows. Also, the activity should count as in the foreground as soon as it resumes, so checks run during resume see the correct state.

The teardown block already dismisses mMobileNetworkDialog when it is showing and nulls it, and it dismisses mFailedDialog whenever it is non-null. mNetworkDisconnectDialog and mPermissionRefuseDialog are left alone, so a finishing activity can leave them attached to a dead window. I'll give both the same treatment as the mobile-network dialog: dismiss only when non-null and showing, then null the field so nothing reuses a stale instance.

In onResume, mIsActivityTop is set to true only at the very end, after the permission and network rechecks such as checkNetwork() and after mPresenter.hideFloatingWindow(). Anything in those paths that reads mIsActivityTop probably sees false and may skip showing a dialog or take the background path. Moving the assignment to right after super.onResume(), before FloatingWindowController.bindActivity, fixes that ordering while leaving the checks themselves unchanged. Where mIsActivityTop is reset to false still needs a look. A test should resume the activity with the network down and confirm the disconnect dialog appears, then finish the activity and check that no window leaks.